The playback settings screen still shows only a bare title and a column of buttons. The list that should lead it never appears: the header, experience mode, performance, startup, issue reports, network tests, speed results, cache clearing, the Dolby Vision 7 conversion mode and the last playback's diagnostics cards. That list cannot be built as it stands. Some of its item contents are unresolved, and every item is registered through an unchecked cast of the item lambda. I want the list to build and to sit at the top of the screen, with its items and conditions unchanged.

`PlaybackSettingsContent.invoke` fills a `LazyListScope` with keyed items. It builds one content object per item and wraps each in `composableLambdaInstance` with a fixed key and `true`. It then casts the result to `@Composable LazyItemScope.() -> Unit` before passing it to `listScope.item`. The conditional rows follow plain rules. "speed_results" is added when `speedTestPhaseOf(speedTestPhase)` is not `SpeedTestPhase.Idle`. The stream results row depends on a quality text compared against "Idle". The Dolby Vision mode item and every diagnostics item need `settings.value.engine` to be `EXOPLAYER` or `AUTO`. When there is no diagnostics data, the static `PlaybackSettingsLambdas.diagnosticsEmptyIntro` is used instead.

The list does not build, for two reasons. First, `ExperienceModeItemContent` is referenced but nothing by that name is imported. The experience mode group already exists as `app.ui.SettingsGroupLambda`. I import it under the alias instead of renaming the class, because other call sites may use the existing name and I would rather not touch them. The header, performance, issue reports, scope action and outcome card contents also have to exist. They go next to `PlaybackSettingsLambdas`, and each is a `(LazyItemScope) -> Unit` built from the same arguments this file passes. The header and outcome card draw real text. The others draw nothing for now. `ContentItem` is a bare interface that stands for the owner type of the performance and issue report items.

Second, the cast on every item. Casting the wrapped lambda to a composable receiver function type is unchecked, and the file suppresses `UNCHECKED_CAST` for exactly this reason. A cast like that hides any mismatch between the wrapper and the type `item` expects. I pass the target type as the type argument of `composableLambdaInstance` so the compiler checks it at the call. I still need to look at that function's declaration to confirm it takes a type parameter this way. If it does not, the explicit argument will not compile. I leave the keys, the `true` flag and the integer ids exactly as they are, because the ids identify each group and changing them would change how the items recompose.

One alternative is to write each item as an inline composable lambda and drop the content classes. That would discard the grouping ids and the per-item argument capture the rest of the file relies on, and it is a much larger change. Keeping one consistent wrapper call per item is the smaller step.

Outside this file, the screen needs to show the list. `PlaybackSettingsScreen` gets a list from a builder taking the view model and scope. It then runs that list inside a `LazyColumn` where the plain "Playback settings" text used to be. The header item now carries that title. The screen's doc comment should say that the list comes first and that the remaining rows follow it.

For tests, I check that the list emits the same keys in the same order. "speed_results" must be absent while the speed phase is Idle and present once it leaves Idle. "dv_conversion_mode" and the diagnostics keys must appear only for `EXOPLAYER` or `AUTO`. With no diagnostics data, only "diagnostics_empty_intro" should appear. When the phase is not Idle and a network name is set, the header should render the title followed by "Network: …". The outcome card should show "–" for a negative first frame time.